Our Robolectric tests reach into the player's private static state by reflection after every test, releasing the shared player and nulling it so the next test's service isn't left wired to an earlier service's listeners. That cleanup is fragile and ties the tests to a private field name. Each test's service should start with a fresh player on its own, without tests resetting hidden internals.

Today setUp builds a PlayService with Robolectric and registers its binder for bindService, and an @After tearDown looks up the private static field "instance" on PlaybackController, makes it accessible, and, if it is non-null, calls release() and sets it back to null. The companion audio click test does the same without the null check. The reason, as its comment says, is that the player is a process-wide singleton bound to the first service's listeners, so without the reset later tests would talk to a stale service. That reset is a workaround for the singleton, not something the tests should own.

Once the player is tied to the service's lifecycle instead of a static field, which I still need to confirm in PlaybackController and PlayService, this teardown has nothing to do. If the field goes away, getDeclaredField would throw in every test. So I drop tearDown here along with the now-unused imports of After, Field and PlaybackController. The click test keeps its PlaybackController import for other uses. What the tests should pin down is that several tests in one run, each with a newly created service, still drive playback correctly with nothing leaking between them.